The config hooks on MapConfigurable take maps keyed by BackupType, but restore state and the shared value cache need a key that describes restore units rather than backup entry types. Those hooks should key on the same key type the rest of the restore pipeline uses.

Right now MapConfigurable declares applyDefaults and applyOverrides over Map<BackupType, Object>. The processors (MapProcessor, AbstractMapProcessor) and ValueCache use that same key. I'm moving the restore side onto a dedicated RestoreKey in the constant package. The goal is for restore units and their assist units to be registered and to share state under one key. BackupType is then left to describe entries in the written backup. BackupUnit still maps between the two through RestoreKey.of(type).

I'm changing the interface signatures instead of adding overloads. Overloads would let both map types float around, and callers would drift. Every implementer has to follow the new signatures: AbstractResettable's empty hooks and the new RestoreAssistUnit. RestoreAssistUnit routes applyDefaults to saveSnapshot and applyOverrides to restoreSnapshot over the shared map. Other implementers and callers still need a look. A test should check that a snapshot saved under a RestoreKey comes back unchanged through the override path.